Non-null parameter checks across the codebase go through an unclear helper, onSystemTimeUsMismatch.RemoteActionCompatParcelizer, whose name hides what it does. We want every such check to use Kotlin's standard null-check routine instead, so readers can see what the check is and how it behaves.

In setStackedBackground's nested TargetApi helper, both static methods begin by guarding their arguments with onSystemTimeUsMismatch.RemoteActionCompatParcelizer(x, ""). The first method guards spec and then calls spec.RemoteActionCompatParcelizer with the result of spec.TargetApi(f, f2, f3) plus the same three floats. The second guards spec and model and wraps spec in a new setInitialActivityCount. The call is plainly a not-null parameter check, but its name gives no hint of that. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter carries the same intent. I am replacing each call directly and adding the Intrinsics import. I am not inlining Objects.requireNonNull, because that could change the exception type and the message callers see.

Many other classes use the same helper, for example LiveDataWrapper, DisplayHelper, MapUtils and several moim listeners. They all need the same swap, and a few of them also need their explicit o.onSystemTimeUsMismatch import dropped. Whether the old helper can then be deleted needs a project-wide search first. A test should pin down that passing null spec or model still throws, and that non-null calls return the same results as before.